The draft presenter, DrareNoPresenter2, still uses names that the rest of the app is moving away from. It imports the reward classes from the old app.reward package, takes its model from activity.menuController, reads tactics prefs through getPreferences(), and asks for the player through requestPlayer. It needs to line up with the renamed APIs so it compiles and keeps behaving the same as the other presenters.

Right now DrareNoPresenter2 imports CardItem, CoinReward and Reward from app.reward. Its constructor sets model from activity.menuController. restartDraft fetches TacticsPrefs through getOpenPackComponent().getPreferences(), sets pass to 0 and defense to 10, then swaps in a fresh presenter. The sign-in branch calls activity.requestPlayer with a GamesBaseActivity.PlayerCallback. The presenters being updated alongside it (ChampionsPresenter, Top100Presenter, ChampionsSearchPresenter, CampEvoPresenter, FriendlyMatchPresenter2) are moving to a single rewards package, reaching settings through getSeasonTickets(), and calling fetchPlayer. So this file gets the same treatment rather than compatibility shims or aliases.

The edits are rename-only. The imports move to rewards.*, the model comes from activity.draftMatchController, the tactics prefs come via getSeasonTickets().getTacticsPrefs(), and the player request uses fetchPlayer. The pass and defense reset values and the null-player handling stay exactly as they are. I still need to check that draftMatchController has the type model expects, and that getSeasonTickets() really exposes getTacticsPrefs. I also need to confirm the static savedState still carries across the presenter swap. A test should pin down two things: restartDraft still leaves pass at 0 and defense at 10 and swaps in a fresh presenter, and a null player from fetchPlayer takes the same path as before.